The ConsultationsGig adapter in app.graphql2 still builds against the old in-house adapter layer. It implements ResponseAdapter2, takes CustomScalarAdapters from the old adapters package and JsonReader/JsonWriter from io, and reads and writes its string fields through Adapters.ResponseAdapter. The other generated adapters are being moved onto the Apollo 3 API, so this one should move too. It should implement Apollo's adapter contract and use Apollo's JSON reader, writer and string handling. The JSON it reads and writes must stay exactly the same, so consultation gigs still parse and serialize as they do today.

Today ConsultationsGigAdapter for Gig loops over reader.selectName(RESPONSE_NAMES) and reads __typename, id and title through Adapters.ResponseAdapter.fromJson. It stops at the first name that is not listed. In toJson it writes those three names in order with Adapters.ResponseAdapter.toJson and then adds onConsultationsGig through ConsultationRequestAdapter, but only when that fragment is present. The method names are already fromJson and toJson, so the problem is the supertype and where the imports come from, not the method shapes. Sibling adapters such as ExternalUrlAdapter and TypedNodeAdapter are moving to com.apollographql.apollo3.api, so keeping this file on the old types would leave a mix that probably no longer compiles once the old adapters package goes away.

I'll switch the supertype to Adapter<Gig>. CustomScalarAdapters comes from the Apollo api package, and JsonReader/JsonWriter from its json subpackage. All three string fields go through StringAdapter, which the wildcard import of com.apollographql.apollo3.api brings in. I'm keeping the wildcard to match the sibling files, though an explicit StringAdapter import like the one in the other ConsultationsGigAdapter would also work. RESPONSE_NAMES, the loop and the conditional fragment write all stay as they are. The c_2 import from com.bumptech.glide is unclear to me, but it is unrelated to this move, so I'm leaving it alone.

ConsultationRequestAdapter is called with fromJson/toJson-style arguments, and it still needs a look to confirm it has also moved to the Apollo types. Otherwise its CustomScalarAdapters and writer parameters won't line up. A round-trip test should check that a Gig with and without onConsultationsGig serializes to the same keys in the same order, and that reading it back gives an equal object.